The fisheye video view is full of bare numbers that readers have to decode. Layout parameters are built with -1, -1, and the stream choice is stored as 0 or 1, with comments explaining that 0 means the sub stream and 1 the main stream. Sibling video views have the same pattern, including numeric click codes. I want these values written so they explain themselves, and consistent across the video views, so nobody has to remember what each number means. Behaviour must not change: views still fill their parents, and the recorded stream kind keeps the same values.

Right now FishViewVf builds every LinearLayout.LayoutParams with the literals -1, -1. That covers the inflated root view, the time label, and each ScreenShow added to m_layoutOne through m_layoutFour in the mode setup methods. Android defines MATCH_PARENT as -1, so the code already does the right thing. The problem is only that a reader has to know that value. In startRealPlay and startRealPlayMain, m_s32VideoStream is set to 0 or 1. A comment is needed to explain that 0 is the sub stream and 1 the main stream, and that the value is stored even when m_s64Handle is 0.

For the layout parameters, the obvious choice is the framework constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value as the literal, so measurement and layout are unaffected. I won't add a helper method for "full-size params". The calls sit in a handful of places, and keeping the constructor inline keeps each addView readable without sending the reader elsewhere. I'll also leave the existing comments alone, such as the one about adding the time label after the inflated layout and the one about the quadrant rotation angles, since they describe ordering and angles rather than magic numbers.

For the stream kind I want named values shared by every view that extends VideoBaseView. The sibling views (FishViewEx, VideoViewEx) use the same 0/1 convention, so names for the low- and high-definition stream, CMD_VIDEO_STREAM_LD and CMD_VIDEO_STREAM_HD, belong where they can all reach them unqualified, probably on VideoBaseView. The same goes for the click codes VideoViewEx passes to setOnClick: 1 for a tap and 2 for a long press become CMD_PLAY_CLICK and CMD_LONG_CLICK. Once the names carry the meaning, the comment in startRealPlay shrinks to the one fact the name can't express: the value is recorded before the handle check.

The main risk is a silent value change. Whatever reads m_s32VideoStream may compare it against 0 or 1 or send it across to NetCore, and that still needs a look. The LD constant must equal 0 and the HD constant must equal 1, or stream switching and any stream-dependent UI will break quietly. The same holds for the click codes: the listener implementations probably switch on 1 and 2, so CMD_PLAY_CLICK has to be 1 and CMD_LONG_CLICK 2. It is worth grepping for other literal comparisons against these fields. Converting them too would make the naming consistent, but the values must match either way.

The handle-less case in startRealPlay and startRealPlayMain stays as it is. The field is assigned first, and NetCore.VFStartPlayReal or VFStartPlayRealMain is called only when m_s64Handle is non-zero. FishViewEx follows the same order with its VD calls, and I'll keep that order so later code still knows which stream was requested once a handle appears.

Tests should pin down a few things. After startRealPlay with no handle, m_s32VideoStream equals the LD constant, and after startRealPlayMain it equals the HD constant. A separate check should assert those constants are 0 and 1, and the click codes are 1 and 2, so a future edit to the definitions can't drift unnoticed. For layout, a check that each ScreenShow added in the four modes has width and height equal to MATCH_PARENT would confirm the views still fill their containers.